The device helpers misbehave in two ways. Asking for the device id crashes when the system has no Android id at all, instead of falling back to a random value as it already does for an empty id. The screen size helper also returns pixels per inch along the diagonal, not the diagonal size in inches. Callers need a usable id and a correct inch value.

In getDeviceId, Settings.Secure.getString can return null, and the code calls isEmpty on the result straight away, so a null id throws a NullPointerException. The fallback that builds a random 64-bit hex string from a SecureRandom-backed BigInteger only runs for an empty string. I add a null check ahead of isEmpty so that both a missing and an empty id take that branch, and I update the comment to match. A test should stub the resolver to return null and check that a non-empty hex string comes back without a crash.

In the screen-size method, the diagonal pair already holds the physical inches per axis, computed as pixels over xdpi and ydpi. Its hypotenuse is therefore the diagonal in inches. Dividing diagonalPixels by that hypotenuse gives pixels per inch, which is the wrong quantity. I return the truncated square root of the summed squares instead. After this, diagonalPixels is probably unused, so that still needs a look. A test should check that known pixel counts and dpi values give the expected whole-inch result, truncated down.